Some of the code in AppActivity is hard to read. The method that turns on hardware acceleration has a meaningless name, doInit2, and onCreate calls it by that name. The real-name verification prompt is stored in a variable called buil and built with a bare theme number, 5. The store-opening code also splits a simple intent into three throwaway locals. I want these parts to say what they do, so future maintainers can follow them. Runtime behaviour must stay exactly the same.

Today doInit2 sets the window flag FLAG_HARDWARE_ACCELERATED, passing it as both value and mask, and onCreate calls it right after showSplash. Its Javadoc already describes hardware acceleration, but the name doesn't. I'll rename it to match what it does and update the call in onCreate. It's protected, so a subclass may override or call doInit2. Before renaming I need to search the project for other references, because an override under the old name would silently stop being called.

The YSD prompt builds an AlertDialog with the theme argument 5. Android's AlertDialog.THEME_DEVICE_DEFAULT_LIGHT has the value 5, so using the constant keeps the same theme and makes the intent readable. The constant is deprecated but still compiles and resolves to the same integer, which is fine for a pure readability pass. I'll also rename buil to prompt and change the matching show() call.

In the market-link runnable, str and uri are used only once, to build the VIEW intent. Folding them into one expression leaves the same URI, the same action string and the same try/catch around ActivityNotFoundException, so devices with no store app behave exactly as before.

I'm deliberately not touching the callback logic, the config check or the dialog text. No behaviour changes, so there's nothing new to test. A quick manual check should confirm three things: acceleration is still enabled, the dialog still appears with the same light theme when YSD isn't "on", and the store link still opens or fails quietly as before.